An MFD whose model is reported as plain "NSO" shows the NSO evo2 picture in the lobby grid, as if it were an evo2 unit. Only units that report "NSO evo2" should get that picture, so users can trust the thumbnail to match the hardware they have.

In MFDThumbnailAdapter the image is chosen by a long else-if chain on mfd.model. The NSO branch takes either "NSO" or "NSO evo2" and sets R.drawable.nso_evo2 for both. So an older NSO is drawn with the evo2 artwork, which is misleading. The fix is to make that branch match "NSO evo2" only. A plain "NSO" then drops through the rest of the chain and gets whatever that chain gives an unlisted model. I still need to look at the end of the chain to confirm that fallback is sensible.

I don't want to add a guessed "NSO" image without proper artwork, so narrowing the condition is the honest step. Nothing else in this adapter should change: the other models keep their exact equals checks. A test should cover both cases. An "NSO evo2" record should get nso_evo2. An "NSO" record should not get that image and should get the same one as any other unlisted model.